The group chat presenter has several problems. Network requests keep running after the chat screen is torn down and can still call back into it. A missing group lookup result crashes the screen. A "does a customer application exist" response with no data crashes instead of reading as "no". Tapping to call a number does nothing below Android 14, even with the call permission granted. For business type 5, accepting the invite-customer option hides the old invite banner instead of the newer one. Requests should end with the screen, these responses should be handled safely, and calling should work on every supported Android version.

Right now only mQuicklyReplyGetByChatDp is disposed in the teardown method. Every other request subscribes with an Observer whose onSubscribe is empty. That covers groupFind, rider info, merchant info, the customer-apply check and the send calls. Their Disposables are dropped, so a slow response can arrive after teardown and touch mView or start follow-up requests for a screen that is gone. I could keep one field per call the way mQuicklyReplyGetByChatDp does. But there are eight of these calls, some nested inside other observers, and they can fire more than once. So I'll add a single final CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it next to the existing field. Once a CompositeDisposable is disposed, anything added later is disposed right away. That covers an inner request that subscribes after teardown has already run.

The groupFind callback reads data.getEx(), getName() and getFaceUrl() with no check. The comment says groupFind hands back the first result it gets for the presenter's lifetime, so a null there is never replaced by a good value. I'll return early when data is null. I won't try to retry, because that would go against the caching the comment describes.

In the customer-apply exists check, onNext passes booleanBaseResponse.getData() straight into a callback that takes a primitive boolean. A response with no data therefore throws a NullPointerException during unboxing. Boolean.TRUE.equals(...) treats missing data as false, which is the cautious answer for "does an application exist". The comment above it has to say the same. A network error still never calls the callback, and I'm leaving that as it is.

The dial method only calls startActivity inside the UPSIDE_DOWN_CAKE branch. So on anything older than API 34, a granted CALL_PHONE permission still leads to no call at all. I'll keep the NATIONAL formatting on API 34 and above. Below that, I'll set the data to "tel:" plus the raw number, and move startActivity out so it runs on both paths. The parse for region "KH" still happens first on every version. A number that fails to parse still dials nothing, even though the older path doesn't use the parsed value. I'll rewrite the method's doc comment so it no longer says dialing only happens on 34 and above.

In the case 1 branch, the customerApplyCreate callback always calls mView.showInviteCustomer(false, null). For bizType 5, the view probably shows its banner through showInviteCustomerV2, and I still need to confirm that's where it is set up. So that path has to hide the V2 banner. I'll branch on bizType == 5 and leave sendCustomerInviteMessage and setHeadTitle unchanged afterwards.

Tests should pin down these things. After teardown, responses still in flight no longer reach the view. A null groupFind result returns without throwing. A null data field makes the exists check report false. With the permission granted, a dial intent is started below API 34 carrying the raw number, and on API 34 and above it carries the formatted number. An unparseable number starts nothing. Accepting the invite with bizType 5 calls showInviteCustomerV2, and any other bizType calls showInviteCustomer.